The shared Robolectric test base can launch the app and move forward through its screens, but it cannot bring back a screen that another one covered. It also cannot pass a finished screen's result back to the screen that opened it. The new comments tests need both, for example to write a comment and then see the list reload.

AppTest already tracks the ActivityControllers it starts in `started`. It has `idle()`, `launch()` and helpers that pick up the next started activity. All of these only move forward. When a test opens ViewComment from JokeComment and finishes it, JokeComment never gets paused, stopped, restarted and resumed, so any refresh in onRestart or onResume never runs. The shadow also never calls onActivityResult. I will add a helper that finds the controller for a given activity and drives it through pause, stop, restart and resume. I drive the controller rather than calling lifecycle methods by hand, so that Robolectric's lifecycle state stays consistent.

I will add a second helper that reads the finished activity's result code and intent and feeds them through `receiveResult` on the starting activity. It uses the intent from `getNextStartedActivityForResult`. If the activity never started anything for a result, that lookup is probably null, so the test has to call it in the right order. Both helpers end with `idle()` so that posted work settles. In CommentsTest, a posted comment should appear in the list after the return.